Redeeming a code for a book through the book server has no way to report back to the main screen. Once the server grants a book, the main screen should show the current tab again, so that the new book appears there without the user leaving and coming back.

ResultCallback2 is now only a DialogInterface.OnClickListener. For kind 1, the reader theme dialog, its onClick writes "reader_theme" and shows the "settings" tab. The grant from the book server probably arrives through the ResultCallback interface with a book id. So I make this class implement ResultCallback as well and use kind 0 for the grant. Its onResult ignores the id and calls activity.showTab(activity.currentTab), which redraws whatever tab the user is on, with the new book included. I prefer this to a separate class because this one already carries the activity and a kind.

The preferences holder on the activity now exposes its SharedPreferences as prefs.value, so the existing theme write changes to match. The same applies to the other listeners that cast prefs. A test should redeem a code, then check that the current tab is shown again and lists the granted book. It should also check that picking a reader theme still stores "reader_theme".